Across the codebase, argument and receiver null checks go through a helper called as `bj.i_2.f(value, "name")`. That name says nothing about what the call does, so anyone reading the text-field composables or the lambdas and constructors elsewhere has to look it up before they can trust a null check. The calls should read as the standard Kotlin non-null parameter check, with each parameter label kept exactly as it is. No check should be added or dropped, and behaviour should stay the same, so that null handling is clear at a glance during review and debugging.

In the file with `textFieldWithSlots` and `labeledTextField`, every non-null check goes through `bj.i_2.f(x, "label")`. The entry points check `value` and `onValueChange`, and `labeledTextField` checks `label` as well. The nested lambda classes check their inputs too: the keyboard action receiver under "$this$$receiver", the modifier under "$this$conditional", the autofill type list under "autofillTypes", the unwrapped `keyEvent` under "it", the `focusState`, and the string passed to `onValueChange`, while the enclosing function body checks `fieldModifier` under "<this>". Each call takes an object and a name string, so it is almost certainly the usual parameter null check, but nothing about `bj.i_2.f` tells a reader that.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. I could instead give `bj.i_2` or its `f` method a better name, or wrap it in a small local helper. But the standard intrinsic is the one every Kotlin developer already knows, and it has the same shape as these calls. Using it directly removes the need to look anything up. Before I swap it in, I still need to confirm that `bj.i_2.f` really does nothing beyond the standard check, such as a different exception type or message. If it does something extra, the swap is not a pure rename.

I'll keep every label string exactly as it is, including the unusual ones: "$this$$receiver", "$this$conditional", "<this>", "it", "focusState" and "autofillTypes". Those strings end up in the exception message, so changing them would change what a crash report says. The checks also stay where they are. That includes the ones placed before `composer.q(...)` starts the restart group, and the ones that run before `validationFunction.Q(value)`, before `onValueChange.Q(it)`, and before the autofill factory is built. Moving them would change whether side effects happen before a failure.

In this file the other calls are already written fully qualified, such as `kotlin.Unit.INSTANCE` and `androidx.compose.runtime.ComposerImpl`. So I'll write the intrinsic fully qualified too and leave the imports alone. Some other files import `bj.i_2` and call `i_2.f` unqualified, for example `OnInquirySelected`, `AppDataHolder` and `AuthResult`. In those, the import has to become `kotlin.jvm.internal.Intrinsics` and the call `Intrinsics.checkNotNullParameter`. The same replacement applies to the many one-line lambdas, view holder factories, mappers and constructors. I still need to check whether `bj.i_2` has other methods in use. If it does, its imports stay wherever those methods are called.

One thing to watch in the key handler: the check runs on the value unwrapped from `androidx.compose.ui.input.key.KeyEvent` through `.a`, not on the wrapper itself. I'll keep it on the unwrapped `keyEvent`. Similarly, the focus handler casts to `FocusState` before checking, and the rewrite shouldn't change that order.

For tests, I want a test that calls `labeledTextField` or `textFieldWithSlots` with a null `value` or `onValueChange` from Java and asserts that it throws. The exception type and message should name the parameter and match what the old helper produced, or at least the documented behaviour of the standard check. A second test should pass non-null arguments and confirm that typing still reaches `onValueChange`, and that the IME action and key handling still move focus only when validation passes. Similar small tests on a few constructors, such as `CacheStorage` and `NavigateEvent`, would show that null arguments still fail fast with the same parameter names.